The record list item view has a misspelled field for the install-position text view ("Positin" instead of "Position"). The misspelling makes the code harder to read and to search, and it does not match the layout id it is bound to. The field should be spelled correctly, with no change to what the view displays.

In RecordListItem, the private TextView field tvInstallPositin is bound to R.id.TextViewinstallposition in the constructor setup. Later it receives value[3] when the row's values are filled in. The name is just a typo. It sits next to correctly spelled siblings like tvAddress and tvFaultData, so anyone grepping for "InstallPosition" misses it.

The fix is a straight rename to tvInstallPosition in all three places: the declaration, the findViewById assignment, and the setText call. Because the field is private, nothing outside this class can reference it, so no other file needs to change. The layout id R.id.TextViewinstallposition is already spelled correctly and stays as it is. The order of value indices also stays the same, with value[3] still going to the install position. That keeps the behaviour identical. No test is really needed beyond confirming the class compiles and the install-position column still shows value[3].